Tearing down the channel engine has a few loose ends. A headset plug event that is still being handled can hand a route to the engine just as Destroy frees it, so the route either reaches a dead engine or is lost. Leaving a channel drops the YUV converter without releasing it, which leaks what it holds. Starting a preview on a device with no camera facing the requested way crashes instead of doing nothing. Routing should finish before teardown, leave should free the converter, and a missing camera should start no capture.

The headset worker runs on headsetPluggedExecutor. After its wait, it checks mChannelPtr, mContext and headsetPluggedRunning. If all three hold, it calls routeAudioTo with 3 for Bluetooth, 2 for a wired headset or 0 otherwise. That check and the routing run with no lock. Destroy can run on another thread between the check and routeAudioTo, so the route may go to a freed engine. A Destroy that starts while routing is under way can also finish before the route has been applied. headsetPluggedRunning is a plain boolean. shutDownHeadsetMonitor sets it from another thread, so the worker has no guarantee that it sees the change.

My fix is to run the check and the routing together under mutex. Destroy probably takes that same lock, and I still need to confirm that. Once it does, Destroy either finishes before the check, and then the check fails, or it waits until routeAudioTo has returned. Re-checking the fields again later would only shrink the window and not close it. Taking the lock for the whole wait would block Destroy for no reason, so the sleep stays outside the lock. I also make headsetPluggedRunning volatile, because it is still read and written outside the lock. One edge case matters here. routeAudioTo runs the observer callback while the lock is held. If that callback starts Destroy on a new thread, Destroy simply waits until the route is done. If the callback takes mutex on the same thread, Java monitors are reentrant, so it does not deadlock. I still need to check that routeAudioTo does not wait on some other thread that needs mutex.

In leave, mYuvConverter is set to null but never released, so its resources stay allocated until the object is collected. I call release() before clearing the reference. Whether release() has to run on a particular thread, such as the GL thread, still needs a look. I also update the comment near the texture-handler setup so it says leave releases the converter and does not just drop it. The next texture push after a rejoin still binds to the thread that calls it.

startCapture uses createCameraCapturer(isFrontCamera) and then calls initialize on the result right away. When no camera faces the requested way, that result is probably null, and the call throws. I return early when the capturer is null. mLocalCapturer then stays null, so a later call can try again, and I document this on the method. Higher up, startPreview should still return its normal result, without an exception.

The tests should cover each piece. In the headset test, a Destroy started from inside onAudioRouteChanged must still finish, and the speakerphone must end up on, which shows that the route reached the engine before teardown. In the video test, with only a back camera registered, startPreview must return 0, no capturer must exist, and stopPreview must still work. For the converter release, the tests probably only need to check that leave and a later rejoin with texture pushes still behave.